The prepared statement class exposes parameter metadata twice. The standard JDBC `getParameterMetaData()` returns a plain `ParameterMetaData`, and a separate `getParameterMetaData_2()` returns the same object typed as `CodeBaseParameterMetaData`. The awkward second name confuses callers, and the test suite has to check that both return the same object. I want a single `getParameterMetaData()` that gives driver-aware code the concrete type without a cast and still satisfies the JDBC interface. While I'm in the class, I'd also like the date, time and timestamp setters to stop using bare ODBC type numbers, and a couple of misleading names fixed.

The class has two accessors for parameter metadata that both return `m_paramMetaData`. `getParameterMetaData()` implements the JDBC interface method, returns `ParameterMetaData` and declares `SQLException`. `getParameterMetaData_2()` returns the concrete `CodeBaseParameterMetaData`. The second one probably exists only because the author wanted the concrete type and didn't want to change the interface method's signature. Java allows a covariant return type on an override. The interface method was already returning `m_paramMetaData` as a `ParameterMetaData`, so `CodeBaseParameterMetaData` must implement that interface. That means I can declare `getParameterMetaData()` to return `CodeBaseParameterMetaData` and delete the duplicate.

I considered keeping `_2` as a deprecated alias, but nothing about the name is worth preserving. The only caller I know of is the assertSame check in the prepared statement test, and that check exists only to prove the two methods agree. I'll remove that assertion. The rest of the project still needs a search for other uses of `getParameterMetaData_2`. Removing the override makes the `java.sql.ParameterMetaData` import unused, so it goes too. The surviving method drops `throws SQLException`. Narrowing the throws clause is legal on an override. Code that calls it through the `PreparedStatement` interface still has to handle the exception, but code that holds the concrete type no longer does.

The temporal setters pass the literal values 9, 10 and 11 to `setInParameter`, with comments naming them as the ODBC `SQL_DATE`, `SQL_TIME` and `SQL_TIMESTAMP`. Other parts of the class already use `SQLDefines`, for example `notCapable()`. Before swapping in `SQLDefines.SQL_DATE`, `SQL_TIME` and `SQL_TIMESTAMP`, I need to confirm those constants exist and hold exactly 9, 10 and 11. The JDBC `Types` values for these types differ, and a silent change in the type code would corrupt how parameters are bound. Once the constants say what they mean, the comments are redundant.

Two names are also misleading. The constructor's first parameter is called `hDbc`, but it is the statement's handle passed straight to the `SimbaStatement` superclass, so `hStmt` describes it better. In the result-set creation path, the string read from the `ArrayFetchOn` property is named `lArrayFetch`, as if it were a long. `szArrayFetch` matches its type. Both renames are local and change no behaviour. The default of "0" and the `containsLongData(arraySize)` check stay as they are.

For testing, the existing prepared statement test should keep passing without the removed assertion. It still covers the parameter count, type and type name through `getParameterMetaData()`. I'd like a test to pin down that the result can be assigned to `CodeBaseParameterMetaData` with no cast, and that repeated calls return the same instance. A round trip through `setDate`, `setTime` and `setTimestamp` against a real query would confirm the type codes reach the server unchanged.